Several call sites still wrap `AndroidUtil.dip2px` results in `(int)` casts, and some also cast `iterator.next()` to `ResolveInfo`, though these calls already return the needed type. The casts add noise and draw lint warnings. Call sites should read cleanly with no change in behaviour.

In the horizontal-layout branch of `LiveGiftFragment`, `giftRecyclerView.setPadding` receives four values, and three of them are `AndroidUtil.dip2px(context, …)` results wrapped in `(int)`. The same pattern appears in other files: the feedback thumbnail size in `FeedBackInputFragment`, the gift width and height bundle in `ChatAdapter`, and the comment name margins in `TopicArticleAllComment`. The other files change together with this one, and `setPadding`, `putInt` and `leftMargin` accept the values without a cast. That only works if `dip2px` already returns an `int`, so the casts do nothing. The `ResolveInfo` cast in `AboutFragment` is the same case, which suggests the iterator there is already typed.

I can drop each cast. I will not add a second int-returning helper or change the signature, because the existing return type already fits. Rounding and behaviour stay exactly as they are. I should still check `dip2px` itself to confirm its return type. I should also search for other `(int) AndroidUtil.dip2px` uses so the cleanup is consistent. The build compiling cleanly is the real test. No behavioural test applies.